Several view models each spell out the same rule for the error text they show: the cause's message first, otherwise the exception's own message. The send-inspection error path carries its own copy. These copies can drift apart, so users could get inconsistent messages. All of them should share one definition of the rule.

In EnviarInspecaoViewModel, a failed send prints the stack trace, stops loading, emits the "envio cancelado" title, and then emits `e.cause?.message ?: e.message.orEmpty()` as the message, so the retry button can be offered. LoginViewModel writes the same expression in three catch blocks, both in its log lines and in its snackbars. The repositories probably put the user-facing text on the cause when they cancel, which is why the cause comes first. I am pulling the rule into one Throwable extension, `causeMessage()`, in the utils package next to the other model helpers, so every caller follows the same rule.

Behaviour should stay the same. If the cause is null, or its message is null, the exception's own message is used. If both are null, the result is an empty string. In LoginViewModel's log lines, the old code printed "null" when both messages were null, and now it prints nothing. A small unit test of `causeMessage` should cover all three cases: the cause message wins, the fallback to the exception's message, and the empty result. Other catch blocks in the project may still repeat the expression, so I should search for it.